The file-decryption routine in SecurityManager calls the stream it reads from the assets folder `decryptedInputStream`. That stream actually holds the encrypted bytes, so the name misleads anyone reading or changing the cipher setup. The asset-reading helper also uses vague local names, `actual` and `readFile`. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `decryptFile`, the stream opened from `config/$encryptedFileName` is named `decryptedInputStream`. It is then wrapped in a `CipherInputStream` set to `DECRYPT_MODE`, so the decrypted bytes come out of `cis`, not out of that stream. The name says the opposite of what the stream holds. A reader could easily think the asset is already plaintext, or mix it up with `decryptedStream`, the output buffer declared just above. I'll call it `encryptedInputStream`. That means changing two places: the declaration and the `CipherInputStream` constructor call. In `readAssetText`, `actual` and `readFile` tell the reader nothing. `input` and `buffer` describe an opened stream and a byte array.

This is a rename only. Every local is private to its function, so no callers, signatures or other files are affected. The cipher transformation, key, IV and the read loop stay as they are. The existing single `read` call into a buffer sized by `available()` also stays; changing it would be a behaviour change and belongs in separate work. A test would check that decrypting a known asset still returns the same text, and that `readAssetText` still returns a file's full contents.